The comparator that orders segmented words refers to the HanLP term type under an unclear name, `com.hankcs.hanlp.seg.l`, and to its text through a field called `a`. It should use HanLP's real term type, `com.hankcs.hanlp.seg.common.Term`, and its `word` field. That way it builds and agrees with the adapters and listeners that handle terms.

Today `TermComparator` casts both arguments to `com.hankcs.hanlp.seg.l` and compares their `a` fields. It turns a null on the left into an empty string with `CommonUtil.nullToEmpty` and passes the right value to `compareTo` as it is. The code around it, `KeyboardAdapter` and `WordClickListener`, is moving to `com.hankcs.hanlp.seg.common.Term` and reads `word` instead of `a`. The comparator has to follow, or it no longer lines up with the lists it sorts.

I only swap the type and the field name and keep the comparison logic exactly as it is. A null on the right still reaches `compareTo` unchanged, so if the right word is null I expect a NullPointerException, as today. Making it symmetric would change behaviour, which is not what this change is for. The raw `Comparator` stays as it is. Making it generic would touch the callers, and any remaining uses of the old type elsewhere still need a look. A test should check ordering by `word`, that a null left word sorts as empty, and what happens when the right word is null.